The foreign-currency confirmation screen and its handler call the authorization helper under names it does not have: they expect to ask the customer to authorise by biometrics or password and then read back the authorisation that either path returned. Until those calls resolve, the screen cannot authorise or complete a foreign-currency payment.

Today PagoRapidoAuthorization offers authorizeWithBio, which shows the biometric prompt or falls back to the password dialog. It publishes its fragment results under BIO_RESULT_AUTH_KEY and PASSWORD_RESULT_PASS_KEY. The confirmation fragment and ConfirmarTalneTorHandler call it as autorizarClave and mostrar, and they need a single call that turns the result bundle into an AutorizacionSimple. I could rename every call site instead, but the other pieces of this flow (the view-model region and the extension functions in app.tortalix.crear) already bridge names by adding thin aliases. So I add a small region of aliases here too: two names that delegate to authorizeWithBio, and leerAutorizacion.

leerAutorizacion reads the bundle with BundleCompat.getParcelable, so it works across API levels. It looks for an Autorizacion.BioAuth under the bio key first, then an Autorizacion.Password under the password key. If neither is present it fails through checkNotNull with "Sin autorización" rather than returning null. A test should cover three cases: a bundle with only the bio parcelable, one with only the password parcelable, and an empty bundle that throws.